The field on HomeFragment that holds the "rate us" store prompt is called secondaryDialog. The name says nothing about what the dialog is for, which makes the rating flow and its tests harder to follow. It should have a name that clearly marks it as the rating dialog. The cast of getActivity() to MainActivity in the version check is also redundant and should go.

HomeFragment declares two public SweetAlertDialog fields, loadingDialog and secondaryDialog. The runnable that builds and shows the rating prompt assigns to secondaryDialog. That prompt offers "Puan Ver" and "Daha Sonra" and stores "rateGoster" on confirm. The settings tests read the same field to check when the prompt appears and how its buttons behave. I'll rename the field to ratingDialog so that every reader sees what it holds. It has to stay a public field, because both the runnable and the tests reach it directly. Every reference in those two places, and probably in other files, has to move to the new name in the same change, or the build breaks.

While I'm in this file, the version check assigns (MainActivity) getActivity() to a plain Context. The cast does nothing because the value is only used as a Context, and the enclosing instanceof check stays as it is. The tests need no new assertions. They only need to go on checking three things under the new name: the field is null before the delay or when the prompt is not due, the dialog is showing after it, and it closes on both positive and negative presses.